The conversion log always jumps to the newest line whenever text is appended. If I scroll up to read an earlier message, the next append pulls the view away. I want a way to keep the log still while I read. The log area also needs to serve as the log the conversion progress dialog writes to.

Right now LogTextArea is a plain JTextArea with the default caret. Under the default UPDATE_WHEN_ON_EDT policy, text appended on the event thread moves the caret to the end, and the viewport follows it. The fix is to switch the DefaultCaret update policy: NEVER_UPDATE when auto-scroll is off, UPDATE_WHEN_ON_EDT when it is back on. The query reports "on" for any policy other than NEVER_UPDATE. I could instead save and restore the scroll position around every append, but that fights Swing rather than using the caret setting built for this. An explicit setCaretPosition call still moves the caret in either mode. Two edge cases: the cast assumes a DefaultCaret is installed, so a custom caret would throw; and turning auto-scroll back on always restores UPDATE_WHEN_ON_EDT, even if the caret started with ALWAYS_UPDATE.

ConversionDialog takes a com.cybemex.text.TextSink log, so LogTextArea must implement that interface as well as com.cybemex.io.TextSink. I still need to check that the two interfaces don't declare conflicting methods. Tests should check three things. With auto-scroll off, an append on the EDT leaves the caret where it was. With it on, the caret moves to the end. The query should round-trip both settings.